Object categories in the lens preview are getting mixed up. When the recognizer says a region is a plant, a landmark or an animal, the preview region ends up tagged with the wrong one of those three. Food, scan codes, text, wine and people look right. Each region should carry exactly the categories the recognizer reported, so that the right follow-up actions and UI are offered for plants, landmarks and animals.

In viLensFragment, both the multi-region loop and the single-region path copy the recognizer's flags onto the preview with previewInfo.setVerifyResult. The call passes the index, then isFood, isScancode, isText, isWine, isPerson, isPlant, isLandmark and isAnimal, in that order. The setter probably takes landmark and animal before plant. So a plant flag lands in the landmark slot, landmark in the animal slot, and animal in the plant slot. Every argument is a boolean, so nothing catches the shift at compile time. The first five flags are unaffected. I'll confirm the setter's parameter names before editing.

I'll keep the setter as it is and reorder the three arguments at each call site to landmark, animal, plant. The setter's order is probably relied on elsewhere, so changing it would risk breaking callers that are already correct. There are two call sites in this file: indexed by i3 in the loop, and index 0 in the single-result branch. Both need the same fix. The classify-result path in j_2 passes genericObjectInfo flags to i(...) in the same wrong order and needs the matching reorder. A repo-wide search for other callers still needs a look. The wine sub-ROI handling that follows reads lensResult.isWine directly and does not change. A test should feed one result per category, with only isPlant, only isLandmark or only isAnimal set. It should check that the region reports that category alone, on both the multi-region path and the single-region path.